The app has several home-grown adapter-delegate base classes. Each names its type-check, create and bind methods differently, and the wallpaper list item delegate is on one of them. Every list row delegate, this one included, should build on the common AdapterDelegates library base. That way they share one contract and one delegation mechanism, and the parallel private abstractions can go away.

Right now WallpaperListItemDelegate extends a local AdapterDelegate. Its type check is named moduleForContent and takes a nullable List<Any>. Its onBindViewHolder takes a plain List<Any>. The other delegates use yet other bases with names like createViewHolder/bindViewHolder, or unclear one-letter names. Code that drives them has to know which flavour it is dealing with. I'll move this delegate onto AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. The type check becomes isForViewType, which takes a non-null MutableList<Any> and a position. onBindViewHolder takes a MutableList<Any> of payloads, and onCreateViewHolder keeps its name.

I could narrow the generic parameters to WallpaperListViewUnityViewModel and WallpaperListItemViewHolder and drop the explicit casts. I'm keeping Any for everything so the bind body stays untouched and matches the other migrated delegates. The casts inside onBindViewHolder still assume the type check matched, and any other model or holder throws ClassCastException as before.

Whatever registers these delegates probably has to switch to the library's manager, and that still needs a look. The old base classes may become unused. A test should pin down that isForViewType accepts only WallpaperListViewUnityViewModel items, and that binding produces the same row as before.